Every time a license handler's HTTP data source factory is built, a new single-thread executor is created, and on newer devices a new HttpEngine as well. None of these are ever shut down, so threads and engines pile up across playback sessions. Repeated calls should reuse one executor and one engine for the whole process.

Right now `initHttpDataSourceFactory` calls `Executors.newSingleThreadExecutor()` every time it runs, on both the HttpEngine branch (API 30+ with extension version 7 or higher) and the Cronet branch. On the HttpEngine branch it also builds a fresh `HttpEngine` from the application context. Nothing visible here shuts these executors or engines down. So every license handler probably leaks a thread, and on newer devices an engine too. I'll add lazily initialized, process-wide properties in the companion object: one executor and one `HttpEngine`. Both factories can use the shared executor, since each only needs somewhere to run network callbacks. Making them lazy keeps the engine from being built on devices that never take that branch. Kotlin's default `lazy` is synchronized, so concurrent first calls are fine.

I'm keeping the Cronet engine per call for now. `CronetUtil.buildCronetEngine` can return null, and changing that path is a separate decision. One single-thread executor now serializes callbacks for all concurrent license requests. That is probably acceptable for license traffic, but it deserves a look. A test should call `initHttpDataSourceFactory` twice and check that no extra threads are created each time.